The offline train search does not compile. It sets the search time, the search number and the connectivity mode, and it checks the current results, through calls named `j(...)` and `d()` that the results holder does not provide. The offline search should record these values through the holder's LiveData properties so it builds and behaves like the online path.

SearchTrainsOffline reaches into viewModel.resultsHolder. It calls searchTime.j, searchNumber.j and connectivity.j to store values, and currentResults.d() to read one. It is unclear what those names are meant to be. The holder exposes plain MutableLiveData for searchTime, searchNumber and currentResults, and connectivity aliases connectionState. So these calls should use the value property, both to assign and to read. The function is suspend and is launched on a Main-dispatcher scope, which is probably why plain value assignment fits here better than postValue. The ordering needs to stay as it is: time, number and OFFLINE mode are written before the emptiness check, so a miss still records them. An empty result still leaves the status at LOADING.

The online search has the same connectivity.j and currentResults.d() calls, so I make the same change there. The publish helper's filtered.i call also needs to become postValue. A test should check that an empty offline search still sets searchTime, searchNumber and connectivity to OFFLINE. It should also check that a non-empty search calls updateTrainList only when currentResults is null.